Backing up an icon pack's saved named styles goes through a path built for preset styles and keyed by the style's display name. Backups should target the user's named styles by their stable id, and hitting the free backup limit should appear as an ordinary notice, not an error.

Today BackupLimitLambda takes a PresetStyle and passes style.name to viewModel.layoutLoader.putInt along with messageRes. It stores the result through setSelectedIconIds. When SavedPackLimitReachedException is thrown, it wraps the backup_free_limit string, formatted with 3, in an ErrorMessage and then runs the callback. A display name is a poor key because names can probably repeat or be renamed, while a NamedIconStyle carries a styleId. I am switching the parameter type and the key to styleId rather than adding a name-to-id lookup. Reaching a free-tier limit is expected behaviour, so the notice becomes a TextMessage.

The view model needs matching members. These are layoutLoader backed by ReferrerStore, appContext, a namedStylesState list that setSelectedIconIds fills, and setNotice forwarding to showMessage. setSelectedIconIds does an unchecked cast to List<NamedIconStyle>. If putInt returns anything else, the cast fails, probably at the cast or on first use of the list, so the return type of ReferrerStore.putInt still needs a look. A test should check two things. First, the styleId is what reaches putInt and the returned list lands in namedStylesState. Second, the limit exception produces a TextMessage with the formatted limit text and triggers the callback.